On the register screen, a phone number passed in through the intent starts the resend countdown, but the "get code" button stays tappable. Tapping it during that countdown, or again once a registration check comes back, starts a second countdown and sends another code. The code should be sent only when no countdown is running. The screen's static reference to itself should also not outlive the activity.

Right now, when a phone number arrives in the intent, the code fills edtPhone and posts updateThread on handler1 to start the countdown. It leaves tvGetCode enabled. In the registration-check callback, any isreg other than "1" goes to the else branch, which disables the button, starts the countdown and sends the code, with no check for a countdown already running. So the intent path and the callback path can overlap and double the countdown and the send. I plan to disable tvGetCode before posting updateThread in the intent path. That makes the button's enabled state the single sign that a countdown is running. Then I narrow the else branch to run only when tvGetCode.isEnabled(). A separate boolean is another way to do this, but it would duplicate state the button already tracks. The isreg "1" path stays the same. I'll update the callback comment to say the send is skipped while a countdown runs.

In onDestroy I'll clear mRegisterActivity, but only when it still points to this instance, so a newer instance's reference isn't wiped. Tests should check that an intent phone number leaves the button disabled, that a check response during the countdown sends nothing, and that the static reference is cleared after destroy.